The TV channels screen's presenter has to drive the view through more of the playback flow. It needs to check visibility, load video data from a bundle, refresh the favourite icon, mark the play button as clicked, fire play, clear the stub and record that playback started. Today the view contract cannot do any of this.

Right now MvpTvView exposes things like getMiniPlayerTvView and onTvPurchased, but nothing that lets a presenter manage playback state on the view. That pushes the logic back into the fragment. I'm widening the interface with isVisible, loadVideoDataFromBundle(Bundle), updateFavIconVisibility, initPlayButtonIsClicked(boolean), triggerPlayEvent, removeStub and setPlaybackIsStarted(boolean), which means importing android.os.Bundle. Alongside this, LoadingProgramDetailsFinishedCallback now passes a MediaEntity instead of a TvProgram. The presenter will probably hand the details bundle straight to loadVideoDataFromBundle.

getBooleanParam moves from PhoneFragment up into CommonFragment. That way fragments outside the phone hierarchy that implement this view can read boolean arguments too. Every implementer of MvpTvView needs the new methods. The name isVisible might clash with Fragment.isVisible(); a fragment implementer may already satisfy it through that inherited public method, which is worth checking. Tests should mock MvpTvView and verify the presenter's call order: load, favourite icon, play trigger, stub removal, playback flag.